The update dialog's two button actions have numeric names, DialogCompAction101 and DialogCompAction102. Nothing in those names tells a reader which one hides the dialog and which one opens the store link. Give them names that say what they do, so the dialog, its docs and the tests read clearly without anyone having to look up the message codes.

Right now the dialog body wires "Позже" to DialogCompAction101 and "Обновить" to DialogCompAction102. DialogCompAction101 sends MSG_HIDE_UPDATE_NTFY to MainActivity.iMsg. DialogCompAction102 sends MSG_DO_UPDATE. Both use a safe call, so the action is dropped when no handler is registered. The only link between each name and its job is the number, which mirrors the action codes 100000101 and 100000102. That makes the KDoc on DialogCompLambda1 and every call site harder to read.

I'm renaming the objects to DialogCompHideAction and DialogCompUpdateAction and keeping their bodies and message codes as they are, so behaviour should not change. Keeping the numbers and adding comments would leave call sites just as opaque. The renamed objects move to files matching their new names. Every reference has to follow: the two customClickable calls, the KDoc, and the import and INSTANCE.invoke() call in UpdateCheckTest. Java callers use the INSTANCE field, which survives the rename. I still need to search for other references, including in Java. The existing test, which checks that the update action starts the store URL, should keep passing with only its import and call renamed.